Router access is inconsistent across screens: some call an unclear `hg.c()` facade, and others use a router manager whose methods are named differently (`register`, `route`). Screens such as the video comment fragment should all inject arguments and open routes through one clearly named router, so the code stays readable and behaves consistently.

Right now the video comment fragment calls `hg.c().e(this)` in `initViews` to inject `videoId`. In `onClick` it calls `hg.c().a("/app/video_comment")` to build the postcard for the full comment screen, passing `mVideoId` and the transition. The names say nothing. Other places already use `RouterManager.getInstance()`, but with `register` and `route`, so one thin ARouter wrapper has two faces. I want a single `RouterManager` that mirrors ARouter's own vocabulary: `build`, `inject` and `navigation`. Then every caller reads like plain ARouter, and nobody has to learn a private alias.

In this file I swap the import and the two call sites. The route path, the extras and the transition ids stay exactly as they are. The sibling fragments, the activities and the generated `$$ARouter$$Autowired` syringes, which fetch `SerializationService` via `hg.c().g`, need the same rename. A test should check two things: injection fills `videoId` from the `mVideoId` argument, and tapping `mTvMoreComment` builds `/app/video_comment` with that id. Under Robolectric, the route tables probably have to be registered by name for that to work.